Patient-facing screens, this consultation history screen among them, reach the backend through a generic ApiService singleton in the shared core network package. Patient calls such as getVisitDetails and getVisits should instead go through the dedicated PatientService in the api package. All patient screens then share one entry point, and the old core client can later be retired without breaking them.

Right now ConsultationHistoryFragment calls ApiService.getInstance(context) twice. The first call is getVisitDetails with a VisitDetailsCallback, made when visitId is positive and details are not already ready. The second is getVisits, which fetchPatientVisits uses to page through the patient's visits. The fragment also imports GlideApp from app.common.core.glide. The other patient screens (prescription, recent consultation, rating, patient home) are moving to PatientService from the api package, and this fragment has to follow so it does not keep the old class alive. I also switch GlideApp to the imaging package, probably because that is where the generated Glide entry point lives now. I leave PrescriptionApi and the core models alone. I could add a thin ApiService wrapper that delegates, but that keeps two names for the same calls, so I change each call site directly.

The method signatures must stay the same: getVisitDetails takes an int id and a callback, and getVisits takes two strings, a page number and an ApiCallbacks.ResponseListener. That way the callbacks and the existing flag handling need no edits. The detailsReady/dismissLoadingIfReady logic has to behave exactly as before. I still need to confirm that PatientService.getInstance takes a Context and exposes both methods. A test should check that opening the screen with a positive visitId triggers exactly one visit-details request and a page-one visits request. It should also check that loading dismisses once both responses arrive, including on error.